Several Robolectric test classes each carry their own copy of the same helpers. There is a list-row chooser, a way to open the overflow popup and click a row, and the demo-login route to the dashboard. The copies drift apart and add noise. The wanted outcome is that these classes share one version of each helper.

In app.live.classic.LiveClassicFragmentTest, choose clicks the list row whose adapter item equals the given text and follows to the next screen. popupRow clicks live_menu, checks that the latest PopupWindow is showing, and clicks the requested row. Both are package-private. popupRow only accepts LiveTVActivity and goes through a find helper. The ui.liveclassic test, LiveClassicFragment2Test and VodSeriesListAdapterTest keep near-identical private copies, some typed to LiveTVActivity247. Since the ui.liveclassic test and VodSeriesListAdapterTest sit in other packages, they cannot reach these helpers.

I'll make choose and popupRow public and widen popupRow to a plain Activity, calling findViewById directly. That way the 247 screen and the radio screen can both use it without an overload for each subclass. The callers then statically import these and drop their copies and the PopupWindow import. The dashboard route likewise moves to a public ExternalPlayerFragmentTest.dashboard(). Callers then probably read connectionInfoModel from the dashboard intent. The existing tests should pass unchanged, showing the shared helpers behave like the copies did.